Several adapters and views still put explicit casts on view lookups, for example `(TextView) holder.findView(...)` and `(TextView) view.findViewById(...)`. Those lookups already return the type being assigned, so the casts are redundant noise that lint flags. The goal is to drop the casts across the affected adapters and views with no change in behaviour, so these classes read cleaner and the warnings go away.

In ZhongZhuanAdapter.convert, every lookup is cast by hand: the six TextViews, the return-reason TextView and the Group. BaseViewHolder's findView and getView are probably generic on the return type, and View.findViewById has been generic since API 26. The compiler therefore infers TextView or Group from the declared type of the variable. That is why the part1 and part2 View lines in the coupon adapters already compile without a cast. Removing the casts keeps the declared types. The bytecode still contains a checkcast, so a wrong id fails with the same ClassCastException as before.

I am not changing any declared variable types or the null checks that follow. The same cleanup belongs in the related adapters and views, covering findView, getView and findViewById alike. Before removing a cast from a findViewById call, I need to confirm that the receiver is a View or Activity whose method is generic. No new test is needed. The existing binding paths, such as the status-2 return-reason row, should still compile and render the same.